Two layouts have no binding coverage: the order-invoice action button and the custom room tab. The room tab was mapped to a separate binding class, and BadgeTitleBinding still used unclear framework names. We want tests showing each layout binds correctly, including the invoice label switching when checked.

The binding test class checks that each generated binding maps its views to the right children and tags the root. Two layouts are not checked yet. The first is layout_order_invoice, handled by ActionButtonBinding4. The second is layout_tab_room_custom. DataBinderMapperImpl currently builds a LayoutTabRoomCustomBinding for that tag. I'm pointing the mapper at BadgeTitleBinding instead, and the order tab at TitleCountBinding. BadgeTitleBinding still uses unclear member names such as c_2, o, p and t. I'm switching them to DataBindingComponent, mapBindings, requestRebind and setVariable, and adding onFieldChange so the class compiles against the real ViewDataBinding API.

For the invoice button, the test asserts that tvAction is the root's first child. It then checks the default text is action_start. After setChecked(true) and executePendingBindings, the text must become create_order_check_invoice. For the room tab, the test asserts that the textView field is the view with id tvTitle. Both tests also go through assertBound.